The test for changing commercial account with a non-empty cart fakes the cart state by pushing a count straight into the home view model. It never puts real items in the cart, so it can't catch a bug where the clear-cart confirmation or the cancel path leaves the stored cart out of sync with the count. The test should fill the cart the way the app does and check the resulting count from the real cart contents.

Right now nonEmptyCartAsksBeforeChangingAccount calls home.viewModel.setCartCount(2), so the "cart is not empty" condition is only a number in the view model. Later it checks home.viewModel.getCartCount().getValue() for zero. The CartDatabase stays empty the whole time. The test shows that the dialog appears and that the count LiveData gets reset. It does not show that picking an account through the dialog really empties the persisted cart, and that is the behaviour users care about.

I'll build a LensObject with a product key ("sph_daily"), an EAN ("2001000000026") and a quantity of 2. I'll save it with new CartDatabase(home, 0).saveCart(...) and then call home.updateCartCount(), so the activity works out the count from storage the same way production code does. For the final check I'll assert that home.updateCartCount() returns 0. I'm not reading the view model for that, so the assertion depends on what is actually stored. This relies on updateCartCount returning the count, which I still need to confirm in PandoraHomeActivity. I also need to check that the second constructor argument of CartDatabase (0 here) selects the same cart the app reads. It's probably an account or cart index.

The rest of the test stays as it is. It still checks the clear-cart message text, that the accounts screen stays closed until the dialog is answered, and that the commercial account list holds two entries afterwards. I'll add the LensObject, ArrayList, List and CartDatabase imports. No production code changes.